The test helper that plays the Dart side can only send a method call and idle the main thread. There is no way to act as the user while the call is still pending, such as passing or cancelling a biometric prompt. So tests can check that a prompt appears, but they cannot check what the authentication call returns when the user completes or dismisses it.

At present, `DartSide.call` invokes the method on a `MethodChannel` over the engine's binary messenger. It then idles the main looper once and returns whatever `answer` the result callback recorded, or "no reply". On a device that can authenticate, the authenticate call waits on the shown prompt, so it probably comes back as "no reply". The user step has to happen after the prompt is on screen and before the answer is read. The doc comment also mentions an [idle] parameter that does not exist.

I am adding an optional `user: () -> Unit = {}` argument. The helper idles, runs `user`, idles again, and then returns. With the empty default, existing callers should get the same answer, only with an extra idle. I prefer this over exposing the looper to tests, because the ordering stays in one place. A test should pin down three things: "success true" after a failure followed by success, `promptShowing` cleared afterwards, and the error string for cancel code 10.